When the server goes away during a network game, the client does not notice cleanly. The listening loop keeps reading, gets nothing back, and can fail while reading a player list that never ends. The socket is also left open and still referenced, so later messages look as though they were sent over a live connection. The client should treat the end of the stream as the end of the connection, release its socket, and stop reporting messages as sent to a server that is gone. Separately, the history line for a player sent to the retake exams needs a space between the player's name and the text.

In run, the client opens serveur, builds listener and speaker, and calls ecouterMessage. Any exception is logged and nothing else happens, so the Socket stays open and serveur still points at it after the thread ends. In ecouterMessage, buffer comes from listener.readLine() and is then used as a message. A null return, which means the server closed the stream, is never checked. The inner loop that reads a player list calls ligne.compareTo(FIN_LISTE_JOUEURS), so a null line there throws a NullPointerException instead of ending cleanly. The server side is being changed to close every connection when a client disappears, so the other clients will see exactly this end of stream and need to handle it.

My plan is to break out of the listening loop when buffer is null, and to stop the list loop on a null ligne as well as on FIN_LISTE_JOUEURS. In run I keep the new socket in a local variable and close it in a finally block, so it is released on a normal end, on an exception, and when the connection was never made (socket is null then, so I skip the close). I clear serveur only if it is still that same socket. Then a newer connection stored in serveur is not wiped out, and the sending code probably sees null and reports the message as sent with no connection. I ignore the IOException from close because nothing useful can be done with it.

The text fix adds a leading space to " va aux rattrapages", and the same wording is fixed where GotoPrison builds it. A test should close the server mid-game and check that the client thread ends without an exception and that serveur becomes null. A second test should end the stream halfway through a player list.